The chat tabs screen does not build cleanly against the standard fragment API, and the leaders tab is shown or hidden based on the wrong chat path. Several calls use short, unclear helper names instead of the usual fragment calls for strings, arguments and the host activity. `createController` is declared with a broader return type than the fragment's action type. `onDestroy` is declared protected. The leaders tab should appear only when the server sends an alliance officer chat path, and the tab weights should agree with that. Sibling screens need the same cleanup so the whole view layer compiles and behaves consistently.

Right now `ChatTabsFragment` gets its title and tab labels through `b(...)`, reads its bundle through `k()`, and passes `m()` as the context for the Trajan typeface. What these short names resolve to is unclear, and they do not match what a reader expects from a fragment. Sibling screens use the same pattern. `MilitaryMessagesFragment` uses `b`, `k` and `m`, `ChangeProfileView` uses `b`, `k`, `m` and `p_()`, and `FindPlayerFragment` uses `m` and `p_()`, so I am treating this as one cleanup across the view layer. In each file I will use `getString`, `getArguments`, `getActivity` and `getResources` directly.

The signatures also need fixing. The class is `TabHostFragment<FirebaseChatResponse, Chat…>`, and `createController` returns `playEntrySound()`, yet it is declared to return `RequestHost`. That hides the `ChatActions` type the generic parameter implies. Narrowing the return type to `ChatActions` lets `controller` be used without casts. The `RequestHost` import then has no use and goes. `FindPlayerFragment` has the same problem and gets the same fix.

`onDestroy` is declared protected. The framework's `Fragment.onDestroy` is public, and an override cannot reduce visibility, so it has to become public. The body stays as it is: it calls super and then clears the filter state.

The functional bug is in `refreshContent` and `updateWeightSum`. Tab index 2, labelled with `R.string.leaders` and backed by `SecondaryChatView`, is toggled by `getLeadersChatPath()`. The tab is really the alliance officers' channel, so visibility should follow `getAllianceOfficerChatPath()`. Both call sites have to move together. If only `setTabVisibility` changed, `updateWeightSum` would subtract weight for a tab that is visible, or keep weight for one that is hidden, and the tab strip would lay out wrong. I am keeping the label and the view class; only the path driving the tab changes.

Edge cases. `updateWeightSum` treats null and empty paths alike and subtracts 1 for each, so an officer path that is present but empty still hides the tab. The alliance tab at index 1 keeps using `getAllianceChatPath()`. `hasUpButton` keeps its null check on the bundle. `ChangeProfileView.refreshContent` still dereferences its arguments without a check, and I am not changing that here. `getActivity()` can return null once the fragment is detached, just as the old context call presumably could. The typeface lookup runs while tab views are being built, which should be during attachment, but it is worth a look. In `FindPlayerFragment`, `setupPreLoader` should make the `mainFrame` it receives visible rather than the `contentHolder` field.

For tests, I want to pin down three officer-path cases: null, empty and non-empty. The first two should leave tab 2 hidden and reduce the weight sum by one. A non-empty path should show it. A case should also cover the old leaders path being set while the officer path is absent, to show the leaders path no longer drives the tab. `createTabInfos` should still produce four tabs with the localized titles in the same order: global, alliance, leaders, private. `hasUpButton` should be true only when the bundle holds "has_up_level_button". A compile-level check that `onDestroy` and `createController` override correctly comes free with the build.